The "My info" screen has no automated coverage. It should show the signed-in user's grid (the street it belongs to) and the user's name. Tapping "详细信息" should open the detail screen, which also shows the birthday. A test should pin this flow so that regressions in loading or navigation are caught.

The AccountJobsTest class already drives activities through Robolectric. It uses helpers such as TestServer.startSignedIn, idleUntil and viewsOf, and the nearby tests check which intent is started, for example the work-order one with a "workOrderId" extra. Nothing exercises MyInfoActivity or MyInfoDetailActivity yet. The data loads asynchronously from the test server, so I have to wait with idleUntil until the grid text "城南街道" appears. Only after that can I assert on "张建国". Those values probably come from the fixture the test server returns, and that still needs a look.

I'll add a small shows helper that scans every TextView under android.R.id.content for a substring. That keeps the assertions independent of view ids, which I would otherwise have to look up for each layout. To navigate, I click the "详细信息" TextView that has an onClick listener and then read getNextStartedActivity. I could start MyInfoDetailActivity directly, but building it from that captured intent is better because it also checks that the extras the detail screen needs are forwarded. On the detail screen I wait for the grid again and then assert that "1990" is shown as part of the birthday.